When the daily images content is updated more than once, the earlier observer is never detached, because the callback always removes whatever observer is current, not itself. Separately, the lookup for today's image can return a stale value from an earlier call when nothing matches. Each observer should detach itself after parsing, and a failed lookup should yield null.

Right now updateDailyImagesContent assigns a lambda to the static listChangeObserver field, and the lambda calls content.removeObserver(listChangeObserver) to detach. A lambda can't refer to itself, so it goes through the field. If updateDailyImagesContent runs again before the first observer sees a non-empty list, the field already points at the newer observer. The first one then tries to remove the wrong observer from its own LiveData and stays attached forever, parsing and broadcasting "dailyImagesLoaded" on every later non-empty change. I'll turn the lambda into an anonymous Observer so it can call removeObserver(this). I'll keep the field assignment so observeForever still uses it. Null or empty lists still leave the observer attached.

In the today-image lookup, todayImageInfo is never reset before the month scan, so a miss returns whatever the last call found. I'll set it to null before the loop. The break still exits only the inner loop, and I won't change that. Tests should cover two back-to-back updates, checking that each observer detaches after its own non-empty emission, and a lookup with no matching date returning null after an earlier hit.